The trade screens talk to the shared trade session and query helpers through names that have drifted apart. One screen builds a request one way and reads the account table under one name, while a neighbouring screen uses a different builder name, a different account field, and a different way of getting the bytes out. The stock-options "with stocks" entrust screen still uses the older names. Every screen, this one included, should use one consistent set of session, query, parsing and theme-callback names, with no change in what is sent, shown or parsed. Callers and readers should not have to guess which variant applies.

Today this entrust screen builds every request through TradeSession.createRequest. It reads the first account row from TradeSession.accountInfos and adds integer fields such as the page offset and page size with putInt. It turns the query into bytes with toBytes and checks replies with isOk. Table cells go through TradeSession.formatField, and the plus and minus buttons read the count with Functions.parseInt. The screen hooks theme changes by overriding onDataRefresh. Other screens reach the same helpers by other routes. StockOptionsWarrant reads TradeSession.accountInfo and calls getData. StockOptionsPropertyHolding calls TradeSession.newRequest. So the helper surface has drifted, and each screen compiles against whichever spelling it grew up with.

The need is one vocabulary across the trade screens: createQuery to start a query, accounts for the account table, and a plain put that also takes ints. build produces the packet bytes, isSuccess checks the reply, formatValue formats cell text, Functions.toInt parses the count, and applyTheme is the theme callback. The sibling screens are moving to exactly these names, so this file has to follow or it will stop compiling once the old names go.

I could keep the old names as thin aliases on the session and query classes and leave the callers alone. That keeps the drift alive and leaves two ways to write every call, which is the problem itself. So I rename at each call site. I keep the logic of refreshList, queryStockName, queryAvailableCount and submitEntrust as it is: the same function codes ("12586", "11102", "12570", "12582"), the same field keys, the same null guards on the account table, and the same handling of shareholderCode and accountCode.

Some behaviour has to survive the rename, and I need to confirm it rather than assume it. The int overload of put must encode the page offset and page size exactly as putInt did. build must produce the same bytes as toBytes, and isSuccess must mean what isOk meant. formatValue must treat the "-" placeholder the same way formatField did. Functions.toInt needs a look for non-numeric input. Both buttons guard against an empty count field, but text like a lone minus sign could still reach it, and the result should match parseInt. The applyTheme override only compiles if the base activity declares it with a ScreenState parameter. @Override will catch a mismatch, and header.refreshLook() must still run after the super call.

The other screens need the same treatment. That covers the warrant screen, the behaviour-declare screen, where getAccountTypeName also becomes getMarketName, and the property-holding screen, plus any further callers of the old session names. I should search the project for the old identifiers after the rename, so that nothing half-migrated is left behind. The other TradeSession.accounts guards in this file should stay equivalent to the old accountInfos checks.

For tests, the useful pin is that each request from this screen serializes to the same bytes as before. That matters most for the list query with integer page fields, since that is where the put overload could differ. A reply parsed from a known success packet should still take the success branch for list, name, lookup, available and submit. The count buttons should still step by 100, with the minus button leaving counts under 100 untouched. Beyond that, a clean compile with the old names gone is the main check.